Choosing the price from a quote for an order type means calling through the QuoteSelector helper object, and several call sites import the old app-local DateFormatter and model types. Make quote price picking read naturally off the quote, and use the shared commons/connection types consistently across callers.

Right now TerminalViewModel awaits the first quote from quotesProvider.subscribe(symbol, 200L) and then asks QuoteSelector.pickPrice(quote, signal.orderType) for the current price before looking up the instrument. The same static-helper form is repeated in CloseOrderLabelCalculator, MarginVolumeCalculation, MappingCollector and the chart coroutines, and pickOppositePrice is used the same way. Turning these into extension functions on Quote in app.flow28 reads better and lets each caller import just pickPrice or pickOppositePrice. Keeping the object plus adding extensions would leave two spellings around, so I'd rather switch every caller at once.

In this file, I also move DateFormatter to com.miralio.commons.date.api. Its usage needs a check that the API matches. Behaviour should not change: the order of awaiting the quote before fetchUser stays, so an unknown symbol still waits for one quote. A test should confirm pickPrice gives the same value per order type as before. Other files also move to Order.Type, so I need to make sure the extension accepts that type.